When a player uses a hint on an Animals question and later returns to it, the game does not reliably remember that the hint was already given. Transport and US/Canada questions behave the same way. The saved "hint given" state for each lettered question (A to Z) should come back exactly as it was left, next to the saved correct-answer state and the saved hint letters. This matters because the hint-given state feeds what the player sees and what they can do on that question. Losing it makes the game inconsistent between sessions and across categories.

The answer-check screen loads three saved values in a switch over the question index, with one case for each letter from A to Z. It reads `correct` from the preferences file with the empty name, `hint` from the file whose name is a single space, and `hintGiven` from that single-space file as well. In Android these are two separate preference files, even though the names look almost the same. A value written to one file can never be read back from the other. If `hintGiven` is read from a file it was never stored in, the lookup falls back to its default of 0 every time.

A comment in the US/Canada screen describes the layout. It says most counters and flags use the empty-named file, and the single-space file holds the hint strings and is also read for `hintGiven`. `hintGiven` is an integer flag, just like `correct`, so it belongs with the other counters and flags. I'm fairly sure the code that sets `hintGivenAnimalsA` and the other keys writes them to the empty-named file. That would explain why the read always comes back as 0. I still need to confirm this in the code that grants a hint before I rely on it.

The fix is to read `hintGiven` from the empty-named file in all 26 cases. The `hint` string stays on the single-space file, because that file really is where the hint letters live. I could instead change the writers to use the single-space file, but I'm not taking that route. That would move a flag into the file the comment reserves for strings, and it would strand any flags that players have already saved in the empty-named file. Changing only the reads keeps the documented split and works with data that already exists. I'm leaving the default value of 0 and the key names unchanged, so a question that never had a hint still reads as "no hint given."

One edge case matters. If any code path ever wrote `hintGiven` keys into the single-space file, players with those stored values would lose them after this change. I'll search for every writer of a `hintGiven` key before I finalize anything. I'm also leaving the odd single-space file name alone. Renaming it would need a migration, and this task doesn't call for that.

The same mismatch exists in the other category screens, so those have to change too. In the Transport screen, each case reads `hintGiven` through `getSharedPreferences(" ", MODE_PRIVATE)`, and each of those reads moves to the empty-named file. In the US/Canada screen, the local `givenA` through `givenZ` handles need the same switch. That screen's comment must also stop claiming that the single-space file is read for `hintGiven`. Any other category screens probably follow the same pattern and need checking as well.

A test should store `hintGivenAnimalsC` = 1 in the empty-named file and a hint string in the single-space file. It then opens question index 2 and checks two things: `hintGiven` is 1, and `hint` still comes from the single-space file. A second test checks that a question with nothing stored still gives `hintGiven` 0 and a `hint` of a single space. A round-trip test is also worth having: grant a hint, leave the question, come back, and confirm the flag survives. I would repeat that round trip for Transport and US/Canada.